Some local names in VideoInfoActivity say nothing about what they hold. The cancel-follow dialog's OK callback takes a view parameter named `v1`, and the video address handed to the detail player is held in `source1`. Readers have to trace each one back to see what it is. These names should be descriptive, with behaviour left exactly as it is.

In VideoInfoActivity the follow button's click handler opens a MessageDialog asking whether to cancel the follow. Its OK-button lambda takes `(baseDialog, v1)`, calls `unFollow(videoInfo)` and returns false. The `v1` name exists only because the outer `onClick` already has a parameter named `v`, and a lambda cannot reuse it. I'll call it `okView` so it reads as the button that was tapped. In `initDetailPlayer`, `source1` holds `videoInfo.getVideo()` and its only use is in `.setUrl(...)` on the player builder. Naming it `videoUrl` says what it is. Both are purely local renames, so the dialog flow and the player setup behave the same.

I'm making the same rename in the other places that share the pattern: `url2` in VideoCollectionInfoActivity's `initDetailPlayer` becomes `videoUrl`, and `view1` in HomePageJournFragment's item-click lambda becomes `itemView`. For each new lambda parameter name, I need to check it doesn't clash with a local already in scope, since that would not compile. No new tests are needed. A compile plus a quick check that playback and unfollow still work is enough.